The blocked-users screen no longer matches the shared UI components it uses. Several of those components now take differently named parameters: the loading skeleton, the near-end pager and the paging footer. The block icons and theme colour names have also moved on. The screen should be brought back in line so the app builds again and the screen behaves as before. The single blocked-user row should also be reachable from elsewhere in the module, so it can be previewed or tested on its own.

BlockedUsersContent has three states. It shows an EmptyState with BlockIcons.UserX when nothing is blocked. It shows a SkeletonContainer labelled with `label` while no raw items have arrived. Otherwise it shows a LazyColumn driven by LoadMoreNearEnd (state, resetKey) with a MoreFooter (error) at the end. The privacy section header is tinted with colors.textSubtle. These shared components appear to be settling on one vocabulary, and the works screen is being moved to the same names: SkeletonContainer takes `contentDescription`, EmptyState takes `title`/`body`, and the footer takes `failure`. So this screen's call sites are probably what breaks the build.

I am renaming at the call sites rather than keeping aliases or overloads in the components. Two spellings of one parameter would drift again. The new names also say more: `contentDescription` is what the skeleton's text actually serves as, and `revision` says the pager resets when the mirror's revision changes. The values passed stay the same. The skeleton still keys off state.items.isEmpty(), the pager still uses state.revision and state.canLoadMore, and the footer still gets state.failure?.failure. Paging behaviour should therefore not shift.

Two spots need care. The icon moves to `userX` and the header colour to `textMuted`. I should confirm textMuted is the intended token for that uppercase label, since it is the one visible change. I should also check that nothing else still refers to textSubtle. BlockedUserRow goes from private to internal so a preview or test in the module can render it directly. A test should pin down that the row shows the user, that its unblocking flag is reflected, and that only the action triggers unblocking while opening goes through onOpen.